The identification flow's error handler goes by several names depending on the class: GallazaRedirectFlow, HandleErrorUseCase in app.identify.flow, and HandleErrorUseCase in errors. That makes it hard to tell they share one job. Collaborators should instead depend on one clearly named error-flow abstraction, IdentificationErrorFlow, consistently across the SDK.

Right now IdentificationFlowController takes its handleErrorUseCase as a GallazaRedirectFlow. Other collaborators take the same kind of dependency under different names. LivenessSessionHandler, PdfUploaderImpl, IdentificationResultPresenter, DocumentAnalysisRunnerImpl and CancelIdentificationAction use GallazaRedirectFlow. The liveness2 classes import HandleErrorUseCase from app.identify.flow. MfaSubmissionServiceImpl and NFCDataUploader import HandleErrorUseCase from errors. The name GallazaRedirectFlow doesn't say it handles errors, and the split makes the wiring confusing. I'll switch every constructor to IdentificationErrorFlow in app.identify.flow. I'm keeping the parameter names so call sites inside the classes don't change.

The controller only needs its import and constructor type changed. Two things still need a look: that IdentificationErrorFlow exposes every method these classes currently call on the old types, and that the errors package variant behaves the same. The dependency-injection modules that build these classes also need updating. A compile plus the existing flow tests should confirm that errors still route through the single handler.